The double-stream operators are built on a patchwork of internal iterator base classes with unclear names, such as PrimitiveIterators.ChildIterator. The limiting iterator, which yields only the first N elements of a source, should take and act as the library's standard double iterator. Then it composes directly with double streams and with the other operators.

Right now LimitedDoubleIterator both extends and wraps PrimitiveIterators.ChildIterator. It holds a source, a long limit and a running count that starts at 0. Its siblings are moving off their own ad hoc bases: the concat, skipping, value, accumulating and flat-map iterators are all switching to com.annimon.stream.iterator.PrimitiveIterator.OfDouble. If this class stayed on the old base, a limited stream could not be fed into them, and they could not be fed into it. I could add an adapter in place of retyping. But that would keep the muddled base alive and add a wrapper layer for nothing.

So I import PrimitiveIterator and change the superclass, the field type and the constructor parameter to PrimitiveIterator.OfDouble. The limit and count logic stays as it is. The remaining method bodies still need a look to confirm they only use hasNext and nextDouble, which OfDouble provides. Callers that build a LimitedDoubleIterator probably need retyping too. A test should pin down that exactly min(limit, source size) values come out in order, including limit 0 and a limit larger than the source.